The test harness's outcome() helper breaks when a recorded callback result has no errCode, such as an event object from a state-change or device-found listener. It should list those callbacks by name alone, so tests can check a mix of answered calls and events the same way.

Right now outcome() maps every recorded call to "name errCode". It finds the errCode with javaClass.getMethod("getErrCode") and calls it on the result. Event payloads like OnBluetoothAdapterStateChangeOptions or OnBluetoothDeviceFoundOptions probably have no such getter. For them, getMethod throws NoSuchMethodException, and the whole check blows up instead of reporting what happened. The doc comment on calls also still says events are stored "as the result itself", which no longer describes the list.

I'll search the result class's public methods for one named getErrCode and invoke it only if it exists. When there is no getter, or it returns null, the entry is just the callback name. Otherwise it stays "name errCode", so existing expectations like "success OK" and "fail NOTINIT" keep working. A null result still fails on the !!, which I accept. Tests should cover an event-only callback coming out as its bare name, and an empty batch producing an empty list.